Several names in the list screens say something other than what they hold, which makes the code hard to follow. The callback that input dialogs use to return their action code is named as if it reported progress. The list field named as a top-of-window index really holds the absolute index of the highlighted entry. The skin flag named after the record store really marks a custom skin loaded by name from outside. I want these names, and the comments that mention them, to say what they mean in every screen that uses them, with no change in behaviour.

In this options screen the class implements ProgressListener, and setProgress is what an InputForm calls once the user confirms. It is not about progress. The value passed in is the action code given to the dialog. For the font entries that is 80 to 82, which the comments already map to font slots 0 to 2. For the custom skin entry it leads to reading the dialog string, where names of three characters or fewer are ignored. Someone reading the interface name would look for a progress bar. So both the interface and its method should carry names that describe receiving input.

The field topIndex misleads too. In showMode I reset it to 0 and then set it to entries.size() - 1 when I meet the current skin, platform or language. The refresh then compares it against items.length. If it is below that, it fills from the top and copies it into selected. Otherwise it selects the last row and calls refreshItems(3). So it is the absolute index of the chosen entry, and selected is that entry's row in the window. MediaListScreen uses it the same way for its "[n/total]" text and for indexing the playlist, and ImageViewer reads it to step through files. I'll call it selectedIndex.

The skin flag inRecordStore becomes true when the user types a custom skin name. It becomes false when a listed skin is picked. ImageViewer branches on it to open a FileHandle. So it most likely means the skin comes from an external file, and whether a record store is involved is beside the point. externalSkin fits that. In other classes I see the same kind of problem: FileList's count really counts marked entries, and MediaEntry's parentIndex is the queue position. They belong in the same pass, even though this file uses neither.

I could leave the names alone and add more comments, and some comments already try to explain topIndex. But every new reader has to fight the wrong name, and comments drift. I could also add a second interface and keep the old one around. That would leave two names for one idea. A plain, consistent rename is smaller and leaves nothing ambiguous.

Renaming an interface method and shared fields breaks compilation in every implementer and caller. So every screen that implements the listener has to change at once, and that means OptionsScreen, FileBrowserScreen, ImageViewer and MediaListScreen. Whatever calls the callback, probably InputForm, has to change too, along with the declarations in ListScreen, the skin class, FileList and MediaEntry. Comments need the same care. The font-slot comments in this file name the old method, and the reset comment in showMode names the old field. I'll grep for every old identifier in code, comments and strings before I'm done.

Nothing in the logic changes, so a test should pin down that behaviour is identical. On opening the skin, platform and language modes, the entry in use is highlighted, both when it sits in the first window and when it lies beyond it. Confirming a font dialog still updates the slot matching 80, 81 or 82. A custom skin name longer than three characters still sets the external flag and reloads the skin, while a shorter one leaves the current skin in place. Picking a listed skin clears the flag. Marking files still updates the marked-entry count that drives the file menu. A build with no leftover references to the old names is the first check.